The image loading helper (ImageLoader3) reaches the image library only through short, unclear names such as c_2, h_2, j_2, q_2 and u. The transformation library is reached the same way. Nobody can tell from reading a method whether a call sets a placeholder or an error image, or which disk cache policy applies. The code also does not line up with the library's published API, so it is hard to build and maintain. Every loading method should use the library's real public names. What each method does must not change: the same placeholders, error images, cache policies, transformations and targets.

Most methods in the helper follow the same pattern. It checks the context with isContextAvailable, rewrites "HTTP" to "http" in the URL, and builds an options object with `new h_2().a(x).c(x)`. It gets a loader from `c_2.e(context)`, loads the URL, applies the options, and finishes with `.a(imageView)` or `.a(target)`. Nearly every call is spelled `a`, so one name means error image, load, apply and into depending on the receiver. That overloading is why the file cannot be read or checked against the library's documentation.

The fix is to call the library by its real names, in the same order, with the same arguments. From how each call is used, I read the calls this way. On the options object, `a(int)` is `error` and `c(int)` is `placeholder`. `c_2.e` is `Glide.with`. On the loader, `a(url)` is `load`. With no argument, `loader.a()` is `asBitmap`. On the builder, `a(options)` is `apply`, `b(listener)` is `listener`, and the final `a(view)` is `into`. `q_2.b` is `DiskCacheStrategy.NONE` and `q_2.a` is `DiskCacheStrategy.ALL`. `u` is `RoundedCorners` and `f.i.a.c.d.a.g_2` is `CenterCrop`. `i.a.a.a.c_2` is `CropCircleTransformation` and `b_2(25, sampling)` is `BlurTransformation`. The static `h_2.b(...)` is `RequestOptions.bitmapTransform`. The video frame call `loader.a(new h_2().a(100000L))` becomes `applyDefaultRequestOptions` with `frame(100000L)`.

I could leave the short names and add a thin shim that forwards to the real API. That would keep two vocabularies alive and hide the meaning behind another layer. Other helpers are moving to the real Glide, okhttp3 and EventBus names at the same time, and a shim would keep this file out of step with them. Direct use is simpler.

The risks are in details that are easy to flip. In one method the options are written `.c(...)` then `.a(...)`, and in the others the order is reversed. I have to map each call by what it means, not by where it sits, so placeholder and error stay on the right resources. The blur method passes `radius` as both error and placeholder, and the file-path loader uses the `2131231207` resource with no disk cache. I carry these over exactly as they are rather than tidying them. In `loadImageWithPlaceholder`, `wrapOptions` is first given a rounded-corners transform and then a CenterCrop plus RoundedCorners array. I keep that sequence and the cast, typing the variable as `BaseRequestOptions`. `loadImageAsync` uses `DiskCacheStrategy.ALL` and `loadBitmap` uses `NONE`, and that difference must stay.

`loadImageAsync` and `loadBitmap` take a target parameter typed `f.i.a.g.a.g_2`, which becomes `SimpleTarget<Bitmap>`. That is a signature change, so every caller passing a target probably needs a look to confirm it builds. The doc comments that mention `loader.a()` and the `i.a.a.a.c_2` transformation need the new names too. The build also needs the Glide and wasabeef transformations dependencies under their real packages.

A test should check the outcome of each method, not its syntax. The avatar methods should load with a circle crop and `nim_avatar_default` as both placeholder and error. The local file path should go through a file Uri with caching off. The bitmap target loads should differ only in cache strategy. The listener variant should still attach its `DrawableLoadListener`. An unavailable context should load nothing.